Tapping "Appointments" in the home screen's drawer does not open the customer's appointments: it just navigates back. The drawer's entry should open the appointments list, and only once the customer is authorized. The other main-flow requests should also lead somewhere: tapping an appointment on the home card, "Book again", and the drawer's avatar or "View profile". Today these are silently ignored.

The drawer's second click handler in ClickActionListener collapses the app bar and then emits NavigateBack, so the "Appointments" entry behaves like a back press. On the root side, RootInteractor's handling of MainFlowOutput covers ShowAccount and ShowLink. Everything else falls into the empty else branch. So ShowAppointments, OpenAppointment, BookAgain and ShowHome reach the root and do nothing. I'll make the listener emit OpenAppointments. ScreenEventDispatcher then needs to turn that into ShowAppointments on the main flow's output. The list loads its own data, so no payload is needed.

In the root, I'll wrap ShowAppointments in whenAuthorized, because the list is per customer. I'm dispatching it through RootDismissAction. I still need to confirm that it ends on the appointments list rather than only dismissing an overlay. OpenAppointment navigates to the AppointmentDetails overlay with the tapped appointment. BookAgain goes to bookAgain. ShowHome, which comes from the avatar, opens the Profile content. A Robolectric test should click menuAppointments and check that appointments_list is then shown. It is worth also checking the unauthorized path.